On Android versions below 13, the app registers its internal broadcast receivers with no restriction. Any other app can send them broadcasts, while on 13+ the same receivers are already limited to the app itself. Older devices should get the same app-only behaviour for these internal broadcasts.

In IdolPublishMainActivity, idolPublishReceiver is registered inside a version check. On TIRAMISU and up it passes Context.RECEIVER_NOT_EXPORTED. Otherwise it calls the two-argument registerReceiver, which leaves the receiver open to broadcasts from any sender. That flag does not exist on older versions, so the fallback needs another way to limit senders. The four-argument overload takes a broadcast permission, and only senders that hold that permission are delivered. I'll pass a permission string from a shared config class, IdolBroadcastConfig.RECEIVER_NOT_EXPORTED_PERMISSION, with a null scheduler so delivery stays on the main thread as before. The 13+ branch stays unchanged.

The same fallback appears in many activities, fragments, adapters and popup windows. The constant lives in one place so every site uses the same string. The permission probably has to be declared in the manifest with signature protection and also requested with uses-permission. Every place that sends these broadcasts must then pass that permission, or must already be sending in a way that meets it. Otherwise internal broadcasts on older devices would silently stop arriving, so those send sites still need a look.

A test on a device below API 33 should show that in-app broadcasts still reach the receiver and that a broadcast from another package does not.